The HttpTask class reads poorly. Names are misspelled or unclear: a helper called "contact…" actually concatenates a hash and a user id. One helper is named UserId2Hex64, and locals are named inputETC, rndFlie, ufile, wfile, scn, or start with a capital letter. Several spots also build a temporary value or object only to return it or never use it, and one SDK check compares against a bare number. I want the class cleaned up so it is easier to read and maintain, with no change in behaviour: the same hashes, sample rates, converted files, requests and callbacks.

This is a readability pass over HttpTask, and behaviour must not change. The private helper UserId2Hex64 parses the user id as a long and formats it with "%016X". It breaks Java method naming and stores the result in a local only to return it. The helper contactHashIdAndUserId is a typo for "concat", since all it does is append the hex id to the hash. I am renaming them userIdToHex64 and concatHashIdAndUserId and making the first one return the format call directly. Both are private, so the only call sites to update are the one inside concatHashIdAndUserId and the one in the whole-file hashing method that passes hexDigest.toString().

getSampleRateFromWavHeader copies bytes 24 to 27 into a four-byte array and then assembles a little-endian int from it. I can build the same expression straight from wave[24..27] with the same masks and shifts. Each byte is masked with 0xff before shifting, so sign extension works the same either way. The existing comment about offset 24 stays. The catch path is untouched, so a short or unreadable file behaves as before.

In convertWaveToAmr and convertWaveToFlac, inputETC names the file that ends up at the target rate. It is either the original input or input plus ".8k" or ".16k". I am renaming it wav8k and wav16k to match what it holds when resampling happens. The misspelled rndFlie becomes wavFile. Both methods declare an SSRC variable that is assigned and never read. The constructor appears to do the resampling as a side effect, so I keep the constructor call with the same arguments and drop only the unused variable. That assumption should be checked against the SSRC class. Every use of the renamed variables must change together: the FileOutputStream target, the RandomAccessFile that rewrites the header with 8000 or 16000, the File used for AMR encoding, the FlacConverter.convert call, and the conditional delete. Missing one would silently point at the wrong file.

Elsewhere, locals named NuanceAppId and NuanceAppKey reuse the names of the static fields on UnityChatPlugin that they are decoded from. I rename them appId and appKey so the query string clearly uses the decoded values. The cache lookup calls a WeakReference<Bitmap> "wfile" and the bitmap "file"; they become imageRef and image. The ufile locals in the photo and AMR-WB upload tasks become file. Here I should check that no field or parameter named file in the enclosing scope gets shadowed. The translation regex and the scn flag become a direct return of matcher.group(0) and isCn.

Build.VERSION.SDK_INT >= 11 becomes a comparison with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the executor choice stays the same and the intent is clear. I am not touching the "tttt" log tag, the skip(44) handling, or FAKE_HASH_ID. Those could be revisited separately, but they are outside a pure rename-and-simplify pass.

Since the intent is behaviour-preserving, tests should pin down outputs rather than structure. The hash helper for a known file and user id should return the same string. For example, the hex part for user id 255 should be "00000000000000FF". getSampleRateFromWavHeader should return 8000, 16000 and 44100 for synthetic headers, including one where a byte has its high bit set to exercise the masking. A resampled WAV produced by either conversion path should have the expected rate in its header. The temporary ".16k" file should be deleted after FLAC conversion.